Rebinding a config node in FxSwingBinder leaks listeners. When a property or a Swing component is bound again, the stored listener is replaced, but the old one stays attached, so stale handlers keep firing and repainting. The binder's static maps also hold config nodes strongly, which keeps discarded nodes and their listeners alive for the whole session. Rebinding should leave only the newest listener active, and unused config nodes should be collectable.

Right now registerPropertyListener and registerComponentListener only record the listener in a per-node map. The Javadoc says so plainly: "Only records the listener; the caller has already attached it to the component." When the same property or component is bound twice, the map entry is overwritten, but nothing detaches the earlier listener. So it stays on the JavaFX property or the Swing component and keeps running. On top of that, propertyListeners and componentListeners are static HashMaps keyed by ConfigNode, so every node ever bound is pinned in memory.

My fix is to use the value returned by put. If there was a previous entry and it is a different object, I detach it. For properties I call removeListener with it cast to a javafx ChangeListener. For components I handle the two kinds the binder appears to use: an ActionListener on a JCheckBox and a Swing ChangeListener on a JSpinner. I check the types with instanceof so that any other pairing is left alone and does not throw. The identity check keeps an idempotent rebind from detaching the listener that was just attached. The outer maps become WeakHashMaps keyed by the config node, while the inner maps stay HashMaps. I should still check that ConfigNode does not override equals or hashCode in a way that breaks weak keys. A test should bind the same property or component twice and assert that only the second listener fires. It should also assert that binding the same listener again leaves it attached.